The reader's translation code is hard to follow because the installed-translations cache and the translation record still carry opaque names, G5.b_2 and Z8.a_2. Give them clear, descriptive names so PagerActivity and its tests read plainly, without changing any behaviour.

Today buildTranslationPresenter in PagerActivity builds a G5.b_2 on pageController.scope and hands it to the TranslationIndexLoader. Its TranslationListener receives a Z8.a_2[] in onTranslationsLoaded. Neither name says what the type is. The cache class keeps the installed translations by file name in its map e, and its translations(keys) method returns them in the keys' order. I am renaming the cache class and moving it into app.translation as TranslationCache, and I am renaming Z8.a_2 to translation.Translation. This is a rename only. The pager still fills verses with the keys only when index equals shownPage.

I keep the renaming mechanical. I leave the field e and the untyped List parameter as they are, so the change stays small and safe. Everything else that uses these types has to follow: CacheRefreshJob, TranslationManager, the listener signature, and the imports. TranslationsTest needs the same updates. Its existing assertions on cache.e, its keys, its ordering and its versions should pass unchanged, which confirms that nothing in behaviour has moved.